Replacing the logging backend currently flushes and closes the old backend before the new one is installed. If that shutdown throws, or logs something itself, the swap goes wrong or the message lands in a closing backend. The new backend should always be in place first.

Right now setBackend, while holding LOCK, checks that backend differs from newBackend, then calls flush and close on the current backend, and only afterwards assigns either newBackend or NULL_BACKEND for null. If flush or close throws, the assignment never runs and the half-closed backend stays installed. And because the lock is held by the same thread, any logging done inside flush or close probably re-enters Log and writes to the backend that is being shut down. I keep a reference to the old backend, do the assignment first, and then flush and close the old one. That way a failure in close still leaves the new backend in place, and re-entrant messages go to it.

The identity check still compares against newBackend, not the resolved value. So passing the current backend again leaves it open, and passing null while NULL_BACKEND is installed still flushes and closes NULL_BACKEND, the same as today. The comment has to say "after the swap". Tests should use a backend whose close throws and check that the new backend is installed anyway. They should also use one that logs during close and check that the message reaches the new backend. A third test should check that re-setting the same backend does not close it.